Several cancelled-payment confirmation screens, ConfirmationScreenFragment among them, refer to their icon, colours and strings by raw integer resource IDs such as 2131231254 and 2132018036. Nobody reading the code can tell which drawable, colour or text a screen uses. The numbers also break silently whenever resource IDs are regenerated. These screens should refer to their resources by name, so each reference is readable, checked at compile time and stable across builds. Every screen must keep looking and behaving exactly as it does today.

In ConfirmationScreenFragment, once the binding is non-null, the code sets the icon, the container background colour, the title and the message. When the message argument is not blank it formats that argument into a detailed template; otherwise it falls back to the default canceled message. It then colours the title and message text. Every one of those resources is a bare integer, so the code only works as long as generated IDs never change, and no reader can tell what it shows. PaymentResultFragment, WeddingListCancelledFragment, WalletConfirmationFragment and LoadMoreFailedFragment repeat the same numbers, so each has to change the same way.

My plan is to import com.ixvadex.omt.R and swap each literal for its named field. 2131231254 becomes R.drawable.ic_cancelled, 2131099687 becomes R.color.accent and 2131100519 becomes R.color.primary. 2132018036 becomes R.string.message_payment_canceled_title, 2132018037 becomes R.string.message_payment_canceled_message, and 2132017152 becomes R.string.my_auth_message_payment_canceled_message_detailed. I could pull the values into local constants, but that would only rename the opacity. The generated R fields are the normal approach and let the compiler catch a missing resource.

I am deliberately changing nothing else. The early write to the message, which both branches always overwrite, stays as it is. So do the isBlank check and the hard-coded "Contact Us" label. Changing any of them would mix a behaviour change into a pure readability change. The main risk is mapping a number to the wrong name, so I must check each mapping against the generated R class. A test should confirm that each screen still shows the same icon, background, colours and title. It should also confirm that a non-blank argument produces the detailed formatted message and a blank one produces the default message.